The driver's three reader-selection flags are named pinRequired, onlineRequired and ecSupported. These names read like EMV transaction properties, but each one only decides whether the mag, RF or ICC reader is started or aborted. Readers of the code misread them. Rename them for the reader each one controls, with no change in behaviour.

In NativeSwipeICCServiceDriver the option switch sets three booleans for each PBOC option except OFFLINE_PAY and ONLINE_OFFLINE_PAY. AuthenticateAndSearchAction then starts a reader for each flag that is set. pinRequired starts the mag reader, ecSupported the ICC reader, and onlineRequired the RF reader. The abort tasks follow the same mapping. In this one, onlineRequired guards the RF abort and pinRequired guards the mag abort, and each reader's enabled flag is cleared first. Nothing reads these flags as PIN, online or EC semantics, so the names describe the wrong thing.

I'll rename them to searchMag, searchRf and searchIcc. A mapping table or enum would change structure, and I only want clearer names. Every use has to move together: the field declarations, the option switch, the search action, and all three abort actions, including this one. Its comment also names the old flags and needs updating. The mapping must stay exactly as it is. The mag flag must not get swapped with RF. A test should check that each option still starts and aborts the same readers as before.